The parameter names of drawModelInfo in AlphaSprite are misleading: the bounds object is called b and the three coordinates are i, x, y. That makes the order of the position arguments hard to follow for callers. Rename them so the signature reads clearly. Behaviour must not change.

Right now drawModelInfo takes a Bounds named b and three ints named i, x and y. It also takes a Renderer2 info and a trailing byte b1. When info is non-null it forwards i, x and y as the first three arguments of setBounds, then passes the frame count, row bytes, speed, width, height, depth bits and opacity read from info. A null info leaves the bounds untouched. The trouble is that "i, x, y" suggests an index followed by two coordinates. The three values are passed through as a group, so they are really a three-component position. I'll rename them x, y, z and rename b to bounds so it no longer sits beside b1.

This is purely a rename. Argument order, the null check, the try/catch and the unused b1 all stay as they are, so callers don't need to change positionally. Before I say the names are right, I should check that setBounds' own parameters really mean x, y, z in that order. Any test only needs to confirm that the same values still reach setBounds in the same positions, and that a null info still leaves the bounds unchanged.